In the reader, the background and text style dialog offers a text colour picker and a background colour picker. Choosing a colour and confirming does nothing: the page keeps its old text and background colours. Readers who want to tune the style in use cannot do so from the reader itself. Picking a colour in that dialog should change the current style's text or background colour, and the open page should redraw with it right away.

The background/text config dialog opens a ColorPickerDialog for the text colour and one for the background colour, under dialog ids 121 and 122. ColorPickerDialog sends its result to a ColorPickerDialogListener, which is probably looked up on the hosting activity. ReadBookActivity does not implement that interface, so the chosen colour is dropped. On the config side, ReadBookConfig.Config keeps textColor as a private val with no setter, so even a working listener has nowhere to write the text colour.

I make ReadBookActivity a ColorPickerDialogListener. I could wire a callback into the dialog itself, but the picker already routes results by dialogId to the host activity, so handling it there is less plumbing. In onColorSelected I format the int as "#%06X" after masking with 0xFFFFFF. That drops alpha, which is what these style strings hold and what Color.parseColor accepts. Id 121 calls a new setCurTextColor on ReadBookConfig.durConfig, which needs textColor changed to var. Id 122 calls setCurBg(0, hex), where type 0 means a plain colour, not an image. After either, I post "upConfig" on LiveEventBus so the reader re-applies its config, as other config changes probably already do. onDialogDismissed needs nothing.

The test should open a book in the reader and go from the style dialog to BgTextConfigDialog. There it taps the text colour button, sets a colour on the picker and confirms with the positive button. After idling the main looper, it checks that the read view's tvContent text colour equals the picked colour.